Facebook native ads currently do nothing when bound: the bind step is empty, so taps on the ad never register, and resetting the helper does not clear its "shown" state, so the ad cannot show again. Ads should respond to taps and be showable again after a reset.

Right now `bindAd` in `FacebookNativeAdHelper` has an empty body. It never calls `registerViewForInteraction` on the `NativeAd`, so the SDK does not track clicks on the container. `resetAd` is also empty, so `adShown` stays set once an ad has been shown. The fix is to fill in both. `bindAd` will look up the call-to-action and media views by their `R.id` values, give both the same touch listener, and then register the whole container for interaction. `resetAd` will set `adShown` back to false.

The touch listener is created from a class whose name is unclear, so I need to check what it actually does. It probably filters which touches count as clicks. I could register only the call-to-action view, but registering the full container and adding the listener on top fits the current signature. The `context` and `actionContainer` parameters stay unused.

There is one edge case. If a layout lacks `nativeAdCallToAction` or `nativeAdMedia`, `findViewById` returns null and `setOnTouchListener` throws, so every ad layout passed to `bindAd` needs both ids. I also need the `R` import from the ad library package.

A test should check that after `bindAd` both views have the touch listener and the container is registered. It should also check that `resetAd` clears `adShown`.